Weighted random selection is skewed: an index wins one more draw than its weight says. For weights {1, 3}, index 0 comes up half the time instead of a quarter. Each index should win exactly as many draws as its weight, so the odds match the configured weights.

Right now weightedRandomIndex walks the weights, adding each one to a running total, and returns the first index where the draw is <= that total. The doc says the draw runs 0..total-1. That means the boundary value, equal to the cumulative weight, goes to the current index instead of the next one. Index 0 gains that extra value, the last index loses one, and the split for {1, 3} comes out 2:2 instead of 1:3. The fix is a strict < comparison, which gives each index a half-open range exactly as wide as its weight. The doc example and the inline comment both need rewriting to describe the new behaviour.

There is an edge case with zero weights. With <=, a leading zero-weight entry such as the 0 in {0, 1} could still win draw 0. With <, it never can. The final return 0 still covers empty arrays and all-zero or negative weights.

The daily quest bonus roll has the same off-by-one. It subtracts each row's chance from the roll and stops at roll <= 0, which favours the first row. It needs the same strict comparison, and its comment needs updating to say "below 30" and "below 70".

Tests should enumerate every draw for {1, 3} and for a case with a zero weight, checking that each index gets exactly its weight's number of draws. How the draw can be controlled in a test probably still needs a look.